Several section comments in PlaybackService point at bare numbers such as "#9", "#15", "#16" and "#17" to say which feature a block belongs to. Those numbers mean nothing to someone reading the file, because nothing in the code explains them. One closing marker, "end of #17", names no feature at all. Each comment should describe its section by what it is (listening stats, media browser, scrobbling and SponsorBlock, audio effects), so the file reads on its own. No behaviour should change.

PlaybackService groups its state into sections with short header comments. Some of these headers carry a tag like "(#9)", "(#15)", "(#16)" or "(#17)" after the feature name. The audio effects block is also closed by "---- end of #17 ----". I can't see anywhere in the file what those numbers refer to. A reader can't follow them and gains nothing from them. The closing marker is worse: on its own it doesn't say which section is ending. Someone scrolling up from the bottom of that block has to hunt for the matching "#17" header.

The fix is comment-only. I drop the numeric tags and keep the descriptive words that are already there. For the closing marker I repeat the opening header's wording, "audio effects, output settings and smart fade", so the two ends of the block clearly match. I considered keeping the numbers and explaining them in a comment instead. That would tie the file to an index that lives somewhere else, and the feature names already say enough.

Nothing else needs to change. These are plain comments, not KDoc on declarations, so no generated documentation depends on them. Other files may carry the same kind of tag, and that still needs a look. The companion files named here (PlaybackServiceMediaBrowser.kt, PlaybackServiceScrobbling.kt, ServiceLyrics.kt) probably deserve the same check. No test is needed, since the compiled code stays the same. A build confirms nothing was disturbed.